The camera views pull their density helpers from scattered shared packages such as base.common.ui.util.Dimensions, so the camera code depends on outside libraries for trivial utilities. The camera's helpers should live in one camera-owned util package, and method names should say plainly what they do.

Right now AutofocusView sizes its focus square and its stroke width with Dimensions.dpToPx from base.common.ui.util. The other camera views import the same kind of helper from other places: CameraSurfaceView uses app.common.core.util, and CameraActivity uses lib.camera.util.common. The conversion is the same each time, but the dependencies are spread across three packages. I am pointing every caller at DensityUtil in app.camera.util. The dp values stay the same: 30 for the focus size and 1 for the stroke. I am also renaming clearFocusRect to hideFocus. The method empties the rect and invalidates, and the class comment already says an empty rectangle hides the square, so the new name matches what it does.

The rename breaks any caller of clearFocusRect. That is probably the focus reset in CameraActivity, and it needs a look. The other renames need the same sweep: stopRecording, supportsAutoFocus, zoomTo and the storage and thumbnail helpers. A test should check that DensityUtil.dpToPx gives the same pixels as the old helper, and that hideFocus leaves focusRect empty.